The picker's unit-type subscriber, like the other network subscribers, extends an unclearly named base class `e.m` and logs through `LogUtil.print`. Move it onto the standard RxJava `Subscriber` type and the shared logging call, so it compiles and reads like the rest of the codebase.

Right now `UnitTypeSubscriber` extends `m<ResultPublic>` imported from `e.m`. In `onNext` it logs the encryption JSON under "tag_dev" with `LogUtil.print`. It then parses a `UnitBean` with Gson and refills `page.allAnimalTypes` from it. The same `e.m` base shows up in the region, beta-user and model classes. Each of them is being switched to `rx.Subscriber`, and their logging goes to `LogUtil.log` in place of `print`, `d` or `e`. The odd base type makes these classes hard to read and ties them to a name nobody can trace.

In this class I swap the import to `rx.Subscriber`, change the superclass, and call `LogUtil.log` with the same tag and message. The parsing and list rebuilding stay as they are. I still need to check that `LogUtil.log(String, String)` exists and that the remaining overrides match `Subscriber`'s `onCompleted`/`onError` signatures. A test should check that `onNext` still clears and fills `allAnimalTypes` from the parsed bean.